The all-markets tab screen (MarketAllNewFragment) no longer builds against the current shared common, quote and UI libraries. The quote service lookup, screen-width helper, market-status subscription call, tab indicator child access, round drawable factory and the pager adapter's position and data overrides all use signatures the libraries no longer offer. The fragment needs to compile and behave exactly as before: every market key is subscribed for status pushes, tabs keep their computed width, and only the selected tab shows the blinking dot. This fits the same library update being applied across the rest of the market module.

Right now the fragment gets its quote service through ServiceLocator.instance().getQuoteOption().getMQuoteService() and casts it to MarketQuoteService. The service is held in a property, so the lookup runs once, when the fragment is constructed. It then subscribes to market status by spreading the module keys into subMarketStatus as a vararg, together with the fragment, a true flag and quoteCallback. Tab widths come from DisplayUtils.getScreenWidth(itemView.context) minus the medium, small and large margins; the comment gives 312 dp on a 360 dp screen. Decoration reads tabIndicator.tabGroupChildList and builds the transparent 6×6 dp placeholder dot with ShapeDrawables.createRoundDrawable. The inner pager adapter overrides getDataPosition and getData.

Every one of these calls targets an API the updated libraries changed, which is why the file breaks. The sibling changes confirm the new shapes. MarketHeatMapHelper moves to ShapeDrawables.createSolidDrawable(color, radius) with the setSizeBounds extension. MarketCNHKFrament's adapter renames its overrides to isSameData, findDataPosition and getDataAt. So the fix is mechanical: follow each renamed or reshaped call with no change in behaviour. The quote service now comes from ServiceLocator.instance.quoteService().get(), and I keep the cast to MarketQuoteService because subMarketStatus is called on that type. The screen-width helper no longer takes a context. I drop the spread operator because subMarketStatus probably takes an array now rather than a vararg. The tab child list is reached through an explicit getTabGroupChildList() call, probably because it is now a Kotlin function and no longer a property-style getter. The adapter overrides become findDataPosition and getDataAt.

I considered wrapping the old call sites in local shims so the fragment text stays the same. That would split the module into two styles while the neighbouring files move directly to the new names, so I migrate in place.

A few edge cases need checking. getScreenWidth() without a context has to return the same value as before. If it reads from the application's resources, it should match the itemView context on a normal single-display setup, but it is worth checking under multi-window. createSolidDrawable gets the same transparent colour and a radius of dpToPxFloat(50), so I need to confirm it takes a float radius the way createRoundDrawable did. The heat-map helper passes a Float there, which suggests it does. Two things have to stay as they are: returning -1 from findDataPosition for null or removed modules, and the bounds-checked getDataAt, because the adapter relies on them to detect removed pages. The KDoc already refers to isSameData, so that override probably needs no rename here, but I should check it against the base class.

Other code may also have to change. Any remaining callers of the old adapter names, createRoundDrawable, tabGroupChildList or the context-taking screen-width helper elsewhere in the module need the same treatment. That is probably what the other changed files cover, and I should search the module to be sure nothing is left behind.

A test should pin down a few behaviours. Every key in marketModules has to reach subMarketStatus as one array, so no key is lost when the spread goes away. The callback still refreshes the screen on a status push. Each tab's width equals screen width minus the three margins. After onTabChanged, only the selected index keeps the blinking drawable and the others get the 6×6 dp transparent dot. findDataPosition returns -1 for null input and for a module no longer in tabList, and getDataAt returns null outside 0 until tabList.size.